When a rank list row is recycled, its person icon keeps showing the previous row's picture until the new image loads. If the load fails, the stale picture never goes away. Each row should show the default picture until its own image arrives, so no row shows someone else's picture.

Right now getView in RankAdapter cancels the old Picasso Target kept in rowState[4] and starts a new asynchronous load. It never resets the NoGraphPerson view. The comment even says the icon keeps whatever it showed before and that a failed load changes nothing. With convertView reuse, that "whatever" is another person's picture. A slow or failed load then shows the wrong person. The fix is to call ivIcon.setData(false, null) after cancelling the old target and before building the new one, so the default picture shows until onBitmapLoaded fires.

I prefer this to resetting in onBitmapFailed or onPrepareLoad. Neither of those covers a path Picasso rejects outright, and there the catch just swallows the exception. HallOfFameAdapter has the same flaw for its group and member symbols, so both get the same reset. A test should recycle a row whose picture was loaded, then make the next load fail. The row should show the default picture.